The item click handler in app.photos still treats every clicked item as a PhotoViewModel. The rest of the onboarding flow now passes OnboardingStep values, with ApplicationViewModel as the view model. Because of that, a click can no longer reach the screen loader: the handler's cast and its call to the loader do not match what the rest of the package now expects. Clicking a step should start loading that step for each of the four loader variants, in the same way it does today. This keeps the onboarding screens usable as the model moves over.

Today ItemLaunchHandler.invoke switches on index. In each branch it casts p1 to PhotoViewModel, null-checks it under the name "it", and builds ScreenLoadSuspend(viewModel, item, null, n). It then hands that block to n9.x_2.q with the captured scope, so the click returns at once. The surrounding code has moved on. ItemActionInvoker now holds an OnboardingStep. The continuations now refer to ApplicationViewModel, and ApplicationStep is an alias of OnboardingStep. So the thing a step click delivers is a step, not a view model, and casting it to PhotoViewModel no longer matches. The extra null constructor argument also belongs to the loader's old signature.

I'm keeping the fix narrow. Each branch casts to OnboardingStep and builds the loader with three arguments: the view model, the step and the variant. I'm not adding a type check or falling back when the item is something else. A wrong type should still fail loudly at the cast, as it does now, rather than being quietly ignored. The rest of each branch stays as it is: the Intrinsics null check with the "it" label, the non-blocking launch through n9.x_2.q, and the index mapping, where 0, 1 and 2 pass through and any other index uses variant 3.

ScreenLoadSuspend has to offer the matching three-argument constructor. Its body probably needs to read an OnboardingStep now, and I still need to check it. Other places that build ItemLaunchHandler, or that feed it items, also need a look to confirm they pass steps. A test should click with an OnboardingStep for indexes 0 to 3 and for an index outside that range. It should check that the loader gets the same step and the expected variant, with 3 as the fallback. It should also confirm that a null item still throws from the parameter check before anything is launched.